KML placemarks come out wrong when the parser delivers an element's text in more than one piece. Entity references like &amp; in a name or an icon href, or a styleUrl with surrounding whitespace, leave truncated names, broken icon URLs or no matched style. The full, trimmed text should be used.

Today KmlHandler's characters callback treats each chunk of data as the whole element text. setNome gets only the latest chunk, icons.put stores only the latest piece of the href, and the styleUrl id comes from cutting the first character off data. A SAX parser may split text at entity references or buffer boundaries, so "Bar &amp; Grill" can end up as only its last fragment. A styleUrl of "\n  #bar\n" yields an id that starts with whitespace and never matches a style. I plan to keep a buffer per element (nome, styleUrl, href), reset it to empty in startElement, and append each chunk.

I still update the marker and the icons map on every chunk instead of only in endElement. That keeps the existing flag-driven structure and is probably simplest here. For styleUrl I trim and strip a leading "#" instead of always dropping the first character, so ids with or without the "#" still resolve. The test should feed a KML string with an escaped ampersand in both the name and the href, plus a whitespace-padded styleUrl. It then asserts the exact joined name and the icon URL resolved through the style.